After the delivery address on the fresh home page is changed to a saved one, the test checks only that store's group buys. It never checks that the 今日特价 index list switches to the new store's goods. If it keeps showing the old store's goods, nothing catches it. The test should pin that down too.

Today FreshHomeTest opens the fresh home for where the phone is, then changes the delivery address to a saved one. It waits up to 5000 ms for "土鸡蛋 3人团", and checks that "江南大道180号" appears and "有机小番茄 2人团" is gone. That covers the group-buy part of the page. The goods list under 今日特价 goes unchecked. A home that refreshes its group buys but keeps the first store's index list would still pass.

I'll add a wait, also bounded at 5000 ms with Fresh.until, for "滨江店直送". That text marks the Binjiang store's goods. The index list probably loads on its own request after the address change, so a plain immediate check could race it. Using Phone.describe(home) as the failure message shows what was on screen. The class comment should also say the test covers the store's goods, not only its group buys. I still need to confirm that the test data gives the Binjiang store a good with that label.